When a temporary QSYS member is written back to a real member, the records lose their original sequence numbers and dates, because only the text content is carried over. The copy should keep each record's sequence number and date exactly as they are.

Today this method reads the temporary member with host.readMember(temporary) and passes the result to host.writeMember under memberName, keeping the editable member's library, file and type. Going through readMember appears to hand back only the source text, so the sequence numbers and dates on each record are lost and get regenerated on write. I'll pass writeMember the raw bytes of the temporary member's local file instead. That file should already hold the full records, so reading it with Files.readAllBytes keeps the record metadata.

This relies on a few things. The temporary object has to be a QSYSHostMember, since I cast it to get getLocalFile(). writeMember needs an overload that accepts a byte array and writes records as they are, which probably has to be added in the host factory. Files.readAllBytes can throw an IOException, and I wrap that in a SystemMessageException with a SimpleSystemMessage so callers see the same exception type as before. A test should copy a member whose records have non-default sequence numbers and dates, then check that they come through unchanged.